The bean for paper info is named `PageState`. The class doc says it holds paper information (type 1 past real exams, 2 mock exams), not a page state. Screens have to import it under an alias just to read sensibly. The class should carry a name that matches what it holds, and every use should follow.

Right now `TestApi.getTestPageList` returns `Call<BaseData<List<PageState>>>` and `getPageState` returns `Call<BaseData<PageState>>`. The bean behind both is a paper record with `id`, `title` and a type field. At least two activities already import it as `exercise.bean.PageState as PaperInfoBean`, which shows the current name misleads anyone reading it. I'm renaming the class itself to `PaperInfoBean`, not adding more aliases. Aliases leave the wrong name in the API signatures and make every new caller repeat the workaround.

The rename has to reach the bean file, the `TestApi` interface, the `ExerciseApi` object that overrides both methods, and the activities that used the alias. Their imports become a plain `exercise.bean.PaperInfoBean`, so the code inside them stays the same. The `@SerializedName` keys stay as they are, so Gson parsing of the server response doesn't change. The endpoint method name `getPageState` also stays, because it matches the server path. A compile of the whole project is the main check, and I'll search for any remaining `PageState` imports. A parse test on a sample response would confirm the fields still map.